On the Editing tab's edit screen, deleting several picked videos goes wrong when the last pick has already been removed on the server, for example from another device. The screen then does not reload the list, so stale rows and a stale selection count stay on screen. Wanted: once every picked delete has answered, whether it succeeded or failed, the list is loaded again and the count shows nothing selected.

The delete on MyEditingEditActivity sends one request per picked video, and the list is probably refreshed only from the callback of the last request, and only when that request succeeds. If the last pick is already gone, its DELETE answers with an error, the refresh is skipped, and the grid keeps showing the old rows with "2개 선택됨" or similar. Tying the reload to one particular request, or to success, is the mistake. What matters is that all the requests have finished, in any order and with any outcome. So I will count the outstanding answers and reload once the count reaches zero. I will not chain the requests one after another, because that only moves the same dependency around. The album edit screen and its move flow probably have the same pattern and should get the same fix, and the other tests cover that.

The test makes two videos, picks both, and deletes the second one on the server using the id from the editor listing. It then confirms the delete and checks that the grid reloads to zero rows and that the count reads "0개 선택됨".